The preferences endpoint's accessors are being renamed across the app, and the backup item screen fragment still calls the old names. It needs to move to the current accessors so the project builds with one consistent preferences API. Nothing should change for users. The fragment should still listen for preference changes while it is alive, and the call log and message screens should still show the same last-sync times.

Today the fragment gets the SharedPreferences from mPreferencesEndPoint through getSharedPreferences(). It registers itself as a change listener during view creation and unregisters in onDestroy. The unregister is skipped when injection never set the field. For the CALL_LOGS and MESSAGES adapter types it reads "call_logs_last_sync_key" and "message_last_sync_key" through getLong with a default of 0L. The endpoint's accessors are being renamed: getPreferences for the SharedPreferences, getLong2 and getBoolean2 for reads, and setLong, setInt and setBoolean for writes. The same mapping applies in the other fragments that change with this one, such as WaitingForWifiFragment and the home screen fragments. I could keep the old names on the endpoint as delegating aliases instead, but that leaves two parallel APIs. A straight rename at each call site is simpler. I still need to check that no other callers of the old names remain.

The thing to keep exact is that register and unregister use the same SharedPreferences object. If getPreferences returns a different instance than before, the listener could outlive the fragment. The null guard in onDestroy, the key strings and the 0L default all stay as they are. A test should check three things. The listener added during view creation is removed in onDestroy. Each adapter type reads its own key, with 0 as the default. onDestroy with a null endpoint does not throw.